The upload statement sheet's list sometimes misbehaves or crashes while it is being refreshed. This happens because the list data is emptied and refilled off the main thread while the UI is laying it out. Refreshing the list should leave the sheet always reading a consistent list.

Today refreshUiList runs its body through triggerActionWithoutLoading on the injected dispatcher, which is probably an IO dispatcher. The body calls uiList.clear() and then repopulates the list, with providers in open-banking mode when the search text is empty and the unavailable notice otherwise. The sheet's list lays out directly from uiList on the main thread. So layout can read the list while it is empty or half-filled, or while it is being changed. That race is the bug.

I could copy into a new list and publish it in one step, but that changes how uiList is shared with the sheet. The smaller fix is to run this block on Dispatchers.Main.immediate, so that clearing and refilling happen on the same thread that lays out the list. Using immediate avoids an extra dispatch when the call already comes from the main thread. This needs the Dispatchers import. I also want a short comment saying why the dispatcher is not the injected one. Other writers to uiList probably need a look too. A test should swap in a test Main dispatcher and check that, after refreshUiList, uiList holds the expected entries for both the empty-query and non-empty-query cases.